The lazy lookup of the mockingbird proxy-object method always comes back empty, so the proxy path never works. Also, the default value map can be read half-built by one thread while another thread is still filling it. Both should work reliably under concurrent first use.

Two separate problems sit in DefaultValueMap. The reflective lookup calls getMethod with only the name from encodedStrings[0] and no parameter types, so it asks for a no-argument overload. The target method probably takes a single Class argument, so the lookup throws and the empty catch swallows it. mockingbirdGetProxyObjectMethod then stays null with no sign of why. I'll pass new Class[]{Class.class} as the parameter types. It's worth checking that the call site invokes it with one Class argument.

In initDefaultValueMap, the size() > 0 early return runs before taking LOCK. Once addJavaLang puts its first entry in the map, a second thread sees a non-empty map and returns while the first thread is still filling it. Moving the check inside the synchronized block fixes this and keeps a single initialization. Every call now pays for the lock, but I prefer that to double-checked locking on a map that isn't volatile.

A test should confirm the proxy method resolves to a non-null value. It should also start several threads that call into the map at once and check that each one sees every expected default.